The one-day cache lifetime for network requests is hard-coded as a literal (86400L, sometimes 86400l) in many view models and views. Changing the cache duration means hunting down every copy. We want one shared value that all of these requests use, so the lifetime can be tuned in a single place.

Today ArtDepartIntroduceViewModel builds its getArtCollegeDepartment request with CacheMode.FIRSTCACHE and passes 86400L straight to setCacheTime. The same literal appears in many other request chains: job detail, company recruit, artist detail, major direction, college live, and others. One of them even writes it with a lowercase l. Nothing ties these together, so they can drift apart. I'll define a single cache-time constant in the existing AppConstants class in the constant package, which is where shared app constants already live. Then I'll point each setCacheTime call at it and add the import where it's missing. That seems better than a per-module constant, or a default inside the request builder, because some calls pass other cache modes and I don't want to change builder behaviour.

The constant has to stay a long equal to 86400 so that no caching behaviour changes. This holds even for calls using NO_CACHE, FIRSTREMOTE, or setUseCache(false), where the cache time currently matters little. There is little to test directly. At most, a check could pin AppConstants.CACHE_TIME to 86400 and confirm the requests still compile and cache as before.